Screens such as the multiview source need a simple way to start a player session inside a given inline or multiview tile and get back a handle that releases it. Right now callers have to build the session and find its event listener on their own.

MediaSessionFactory keeps track of the sessions that are alive. Each PlaybackSession adds itself when it is built, and a release-all path copies the list under synchronization and wraps each entry in a SessionHandleImpl to release it. The factory has no way to create a session, though. Callers have to build PlaybackSession themselves and pass in the listener fragment. I'm adding a @JvmStatic create on the factory that takes the activity, the FrameLayout, a tag and a MediaSessionType, and returns a SessionHandleImpl. This way Java callers, and a disposer action that releases the handle when its subscription ends, both go through one entry point.

To get the listener, I use FragmentManager.findFragment on the layout instead of adding another parameter. The fragment that holds the tile is the one that should hear its events. The result is cast to BlockableFragment, so a layout hosted by any other fragment fails at runtime, and so does a layout with no fragment at all. I'm documenting that requirement. A test should check that the returned handle's session is registered and that calling release removes it.